When I tap rotate right twice quickly in the orientation tools, the preview and the saved image end up different. The saved picture is turned twice, but the preview often shows only one turn, because the second tap is handled before the first result appears on screen. Users see one orientation and get another when they save, which breaks trust in the editor. Any run of quick orientation taps should leave the preview and the full-resolution image turned exactly the same way, and a regression test should cover the rapid double tap.

In `OrientationFragment`, each click starts a new `ImageTransformTask`. In `doInBackground`, the task reassigns `transformedBitmap` to the transformed full-resolution image straight away. For the preview, though, it only returns a transformed copy of `currentBitmap`, and `currentBitmap = result` is not set until `onPostExecute`. The tasks run one after another. Even so, the second task's `doInBackground` can start before the first task's `onPostExecute` has been handled on the UI thread. In that case the second task transforms the stale `currentBitmap`. The full-resolution image accumulates both turns while the preview gets only one. A further problem is that an unknown id returns null, and `onPostExecute` stores that null as the preview.

My fix is to store the preview in `doInBackground` at the same moment as `transformedBitmap`, using `return currentBitmap = transform(...)`. Then `onPostExecute` just displays `currentBitmap` without assigning to it. This keeps both images moving in step inside the same step of the serial chain, so every later task builds on the latest preview. It also means a null result no longer wipes out the preview. I considered two other options. One is to disable the buttons while a task runs. The other is to queue clicks until `onPostExecute` has run. Both change how the controls feel and add state to manage, whereas the current code already updates `transformedBitmap` eagerly, and doing the same for the preview fits that pattern. The in-code comments describing the old race need rewording as well.

For the test, I load a 40×20 PNG through a registered content URI, open the editor, and enter the orientation tools. Next I override the `AsyncTask` executor with `Runnable::run`, so each task's background work runs immediately while `onPostExecute` is still waiting on the main looper. Then I tap rotate right twice and let the looper idle. Two quarter turns should leave both `OrientationFragment.transformedBitmap` and the bitmap shown in `dsMainImageView` at width 40.